The Column widget has two problems. Creating it in code with only a Context gives an empty view: its child views are never set up, so calling its title, icon or right-text setters fails. Text sizes from XML also come out wrong. A size such as 14sp is scaled a second time, so it looks too large on dense screens. When no size is given, the fallback is 14 raw pixels instead of 14sp. Column should work when built from code, and its text should appear at the size set in the layout, matching other text on every screen density.

Right now the one-argument constructor only calls super(context). Only the two-argument constructor inflates widget_column into the layout. The child lookups happen in onFinishInflate, which runs only when the view comes from XML. So a Column built in code has no children, and mLeftText, mImage, mRightText and ivInto stay null. My fix is to have the one-argument constructor chain to this(context, null), so the inflation and attribute code runs once, and then look up the four children right there. I avoid calling onFinishInflate by hand, because it also applies the XML-driven title, right text and background. With null attrs, obtainStyledAttributes returns defaults, so titleText and rightTitleText are empty. I probably also need to check that the background default of 0 does no harm on this path.

The size bug comes from units. TypedArray.getDimension already returns pixels. The attribute path then passes that value to setPageTitleTextSize and setRightTextSize. Those probably call TextView.setTextSize(float), which treats the number as sp and scales it again. The fallback of 14 is raw pixels, which clashes with the sp values used elsewhere. I want both sizes kept in pixels from start to finish. The fallback becomes 14sp converted to pixels with TypedValue.applyDimension and the display metrics. When applying the size, I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) directly on mLeftText and mRightText.

I leave the public size setters as they are, since callers in code may rely on their sp meaning. That is why onFinishInflate talks to the TextViews directly instead of changing the setters. The right-size index is written as 1 << 2. Its form is unclear, but it equals 4, and I keep it. picHeight also reads index 1 with a raw default of 12, and that may deserve a separate look.

A test should check four things. Column(context) builds without error. Calling setPageTitleText and setRightText on it works. A layout setting 14sp gives the TextView a pixel size equal to 14sp at the device density, not scaled twice. With no size attribute, the text is also 14sp.